The chat tests can only type lines and tap whole bubbles. They cannot touch a part of a bubble, such as a tile or link in the samples bubble, or a button on the graph editor's tool bar. Some screen positions are only set while the view is drawn, so a tap can land on stale spots. Waiting for the graph to render is also unreliable once a graph already exists. I want tests, and the start script, to be able to tap any spot the display shows and work the graph editor's tools. Only then can the samples bubble, colours, full screen, share, grid and point tracking be tested end to end.

Today the driver's tap sends a down and up event at window coordinates straight to the root view. tapItem takes a drawable's rect, scrolls the chat's parent so the rect is in view, converts its centre with inWindow and taps there. That works for whole bubbles. It does not work for a region inside one, and it does not work for anything outside the chat, such as the graph editor's tool bar. The samples bubble keeps its tile, link and close rectangles in fields that are filled while the bubble draws. So a tap must follow a draw, or it aims at positions that do not exist yet or are out of date.

I'll split the scrolling out of tapItem into a helper that scrolls a rect into view and returns its window middle. A tapRect on top of it taps any RectF in chat coordinates, and tapItem becomes a one-line call to it. tap itself will call draw() first, so every tap aims at what the display currently shows. This also makes taps from the start script's new "tap X Y" lines meaningful. It costs an extra draw per tap, which I accept in tests.

The graph wait is the real bug. renderGraph polls until canvas3.getModels() is non-empty, sleeping 20 ms and idling, for up to 20 seconds. After the first graph, the models are never empty. A colour change or grid toggle probably queues a rebuild, but the poll returns at once and renders the old models. And when no models come at all, it burns the full 20 seconds. The GL side runs queued events in order, so I'll queue a latch countdown through queueEvent and await it. Once my event runs, every rebuild queued before it has finished. The await keeps the 20-second bound. Its result goes unchecked, so a timeout still falls through to rendering, as before. I should check that queueEvent actually runs its events under Robolectric.

For the tools I need positions on the editor's toolBar, which I read reflectively. I'll assume square buttons as tall as the bar. Colours, full screen and share sit from the right edge inward, so x is width − (tool + 0.5)·h. Grid and track sit from the left, so x is (tool − 2.5)·h, giving 0.5h and 1.5h. If the bar's layout changes, these numbers must follow. I'll state the index mapping in the method's comment. I'll also pull the "render if the editor is visible" step out of ask into showGraph, so other paths can render after opening the editor.

Other code has to change too. The samples bubble in MathPlugin lays out its tile rows with nx+1 but draws with a width taken from the parent. Its rects can therefore disagree with layout. Layout and draw need to use the same nx and width, or tapRect on sampleRects hits the wrong tile. The start harness should accept tap, swipe and back lines, using the driver's tap and swipe.

Tests should pin the following. For samples: tapping a tile asks its line, a link asks its word, and the close rect removes the bubble. For the graph editor: a hue swipe to a third of the strip makes the model and the bubble green, about 120°. Full screen sets the editor to the root's height, hides the tabs, and a second tap restores them. Share saves one path. Grid sets the graph's tool flag. Tracking at three quarters of the canvas gives a point on y = x². Back closes the editor and leaves the bubble with the last capture.